Across the app, the level enum, the font-weight and font-span types, and the level-lookup function are imported under local aliases (Difficulty, Font, FontStyle, getDifficulty). As a result, the same thing appears under different names from file to file, and a reader has to keep checking the import list to see what Font or Difficulty really is. That makes searching and refactoring harder. The profile screen and the secondary catalog lists should use the types and functions under their own names. What the app shows and how it behaves must stay exactly the same.

In the profile fragment, several imports are renamed on the way in. Level2 comes in as Difficulty, FontWeight as Font, FontSpan as FontStyle, and ContentRepository.findLevel as getDifficulty. The code then uses only the alias names. The header name label and the title label are built with TextLabel(..., Font.MEDIUM). The premium label uses FontStyle(Font.MEDIUM, 18) and FontStyle(Font.REGULAR, 12) for its spans, or setFont(Font.MEDIUM) when there is no premium. The level block calls getDifficulty(it)?.second. It then maps Difficulty.BEGINNER through Difficulty.ADVANCED to drawables, and anything else, including null, falls back to img_blue_bear. The book, dialog and exercise sub-list fragments import Level2 as Difficulty in the same way and use it as their generic filter type.

Nothing is broken at runtime. The cost is in reading the code. A grep for FontWeight or Level2 misses every aliased use. Font looks like a framework type, and getDifficulty hides that the call is really a repository lookup named findLevel. The aliases add a second vocabulary for no gain, and each file picks its own.

I will drop the renaming imports and write the real names at each use site. That means FontWeight.MEDIUM and FontWeight.REGULAR, FontSpan(weight, size), Level2 in the when branches and the generic parameters, and findLevel in both places that read .second. Another option is to keep the aliases and standardise them across the project, or to rename the underlying types to Difficulty and Font. Either of those would touch declarations and every other caller, and it would still leave two names in play. Using the declared names is the smallest consistent choice. I will leave the other aliases in the profile file as they are: ConstraintSide as Corner, subtitleOf and titleOf as getDifficultyDescription and getDifficultyName, and the Strings boolean helpers. Those are outside this cleanup, and the span-building calls still use getDifficultyName. In the sub-list files, ActivityType as Tag also stays. I will update the KDoc that says "filtered by Difficulty" to say Level2, and fix the inline comment that mentions getDifficulty to say findLevel, so the comments do not point at a name that no longer exists.

Edge cases are about compilation, not behaviour. FontWeight or FontSpan might clash with another import or a nested type in the same file, so I need to check that the unaliased names resolve to the app.callbacks2 declarations and not to something from Android or Compose. The same goes for Level2 and findLevel. The when over level must still cover the same five constants plus else. The null paths must still show "–" and the default image, and nothing about the ?.let and ?.second chains changes.

Beyond the files I am editing, other fragments probably use the same aliases. They still need a look so the naming ends up uniform. The base SecondaryCatalogListFragment is generic, so it should not care, and ContentRepository.levelFilters() already returns pairs typed by the real enum.

This is a rename-only change, so the main check is that the project compiles and existing tests pass. A useful guard is a small test on the profile level mapping: each Level2 value gives its expected drawable, and a missing or unknown level gives img_blue_bear and "–". That pins down that the level branches map exactly as before.